The login, registration, phone-verification and profile-edit screens fail to compile when built against an Android SDK where findViewById returns a plain View rather than a generic type. The screens should build under that setup without any change in behaviour.

Right now initViews in PhoneIdentifyingCodeActivity assigns findViewById results straight into fields typed as EditText, Button and TextView. That only compiles when findViewById is generic and infers the target type. Against an older compile SDK it returns View, so each of these assignments is a type error. The same pattern appears in RegisterActivity, LoginActivity, BindMobileActivity and several other activities, so they all need the same fix.

I could raise the compile SDK instead, but the build settings probably need to stay where they are. An explicit cast to each field's declared type compiles under both signatures and does not change what gets assigned. The risk is a cast that does not match the real widget in the layout XML, which would throw a ClassCastException at runtime. For example, tv_identifying_code must really be a TextView, so I still need to check each id against its layout. A test should confirm the build succeeds and that each screen opens without a cast failure.